The home page's one-click submit path has no way to reach several home-side actions through the preview callback. It cannot open the script submit page for the trip with the extra data the submit carries, open a page address, show or hide loading, signal that the preview is finished, or report where the preview came from. Home-page flows need these from the shared interface, and other implementers must not break.

Today PreviewCallback is shared between the home page and the native preview page's delegate. Every method has a default, so each side overrides only its own half and leaves the rest alone. The home-page half covers starting the preview, going to a page a risk check names, or dropping the submit. It has nothing for opening the script submit page with extra data, opening a page address, toggling loading, marking the preview finished, or reporting a source.

I'll add these as more default methods: openMrnSubmit with departure, extraData and destination, openUrl, showLoading, onPreviewFinished, and getPreviewSource returning 0. A separate interface would be the other option, but it would split a contract the class comment already treats as one with two halves. Defaults keep the preview page's delegate compiling with no edits. I'll update the class comment so it says the home page's delegate opens the script submit page and addresses.

Callers probably need to handle a delegate that does nothing, so 0 has to mean an unknown source. The home page's delegate still needs to implement these methods. A test should check that an implementation overriding none of them gets no-ops and 0, and that the home delegate forwards its arguments unchanged.